The image editing screen passes raw integers to Android framework calls: 1024 as the window flag that hides the status bar, and 1048576 as the drawing cache quality for the frame and sticker recyclers. Explanatory comments are all that say what these numbers mean, and one of the two recycler calls has no comment. Anyone reading or changing the code has to look the values up. Use the framework's named values instead, so the intent reads straight from the code and stays correct if a comment drifts. The screen's behaviour must not change.

In onCreate of ImageEdit, the window gets addFlags(1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Further down, both frameRecycler and stickerGridRecycler call setDrawingCacheQuality(1048576). Only the first of those calls has a comment naming it View.DRAWING_CACHE_QUALITY_HIGH. The code works, but its meaning depends on comments, and the second call has none. The same pattern appears in StickerBtn's touch handling, where the switch cases are 0 to 3 with comments naming the MotionEvent actions for all but case 3. Those cases get the same treatment, so the two files end up consistent.

The fix is to pass the framework constants by name. That means importing android.view.WindowManager in ImageEdit. View is already imported, and so is MotionEvent, which StickerBtn's cases will probably use. I am using the existing framework constants rather than defining my own in the class. Local copies would just repeat the magic number in another place. Once the names are in the code, the comments that only restate "1024 is ..." or "1048576 is ..." add nothing. I'll cut the fullscreen comment down to its purpose, that it hides the status bar, and drop the drawing-cache note completely.

These constants are compile-time values, so the integers passed at runtime stay exactly the same. Fullscreen and cache quality should behave as before. setDrawingCacheEnabled and setDrawingCacheQuality are deprecated in newer APIs. Removing them would be a behaviour change, though, and that is out of scope here. A check should confirm that the status bar is still hidden on the edit screen, and that the frame and sticker panels scroll and render as before. A full behaviour test isn't worth much for a change that only swaps numbers for names.